In the filter picker, a thumbnail can show the wrong preview. If a row is rebound to another filter while its earlier filter preview is still being made, the late result can overwrite the row. The row then shows a filter that does not match its label, for example an inverted image on the grayscale entry. Each thumbnail should always show the preview of the filter it is currently bound to, however fast the list scrolls or recycles rows. The work already done should still fill the preview cache.

FilterAdapter builds preview bitmaps off the main thread and keeps them in its bitmapCache, which maps each FilterType to a Bitmap. A filter that is already cached is probably shown on ivFilterPreview straight away. One that is not yet cached starts a job, and that job probably writes its result to the holder that asked for it when it finishes. The job likely never checks whether that holder still belongs to the same filter. So if a holder is bound to INVERT and then quickly rebound to the cached GRAYSCALE, the grey bitmap appears first. Then the INVERT job completes and replaces it. RecyclerView reuses holders all the time, so this shows up while scrolling.

I could cancel the pending job on rebind, but that throws away work that another row will need soon, and the cache would stay empty for that filter. I would rather let the job finish and store its bitmap in the cache. The result should go onto the view only if the holder is still bound to that filter type when the result arrives. I probably record the current type on the holder at bind time and compare it on completion. Two edge cases matter. Rebinding to the same filter must still show the result, and binding a cached filter must also update the recorded type, or an older job will slip through.

The test uses a 40x40 solid-colour photo. It binds GRAYSCALE and waits until the preview is grey, then binds INVERT and immediately GRAYSCALE again. It waits until INVERT appears in the cache, idles a little longer, and asserts the preview is still grey. This checks two things: the late job still fills the cache, and it does not change what the rebound row shows.